Several UI test classes in this package each keep their own private copies of the same small helpers: reading a TextView's text, laying a view out at a fixed screen size, and firing a SwipeRefreshLayout's refresh listener. Keeping these copies in sync is error-prone and adds clutter. I want each helper to exist once and be shared, with every test behaving exactly as it does now.

MainActivityTest has three private helpers. `text` casts a View to TextView and returns its text as a String. `layout` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. `pull` reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh`, idles the main looper for one second, and then waits through `Backend.await` until the layout stops refreshing. FirstRunTest keeps its own identical `text(View)`. FarmProductsTest already has a `layout(View)` that does the same 1080 by 1920 layout, a `text(RecyclerView, int, int)`, and probably a static `pull` that triggers the listener the same way. I still need to confirm that `pull` and `layout` are package-visible statics there and match the copies I'm dropping.

Since FarmProductsTest already holds most of these helpers, I'll make it the single home instead of adding a new utility class or a shared base class. A base class would force inheritance on unrelated tests. I'll add a package-private `text(View)` there. It overloads the existing three-argument `text` without clashing. MainActivityTest and FirstRunTest will static-import `text`, and MainActivityTest will also import `layout`. MainActivityTest's `pull` stays, because its looper idle and backend wait are specific to it. Only the reflective trigger is handed to `FarmProductsTest.pull`. That makes the `java.lang.reflect.Field` import unused here, and `TextView` unused in FirstRunTest. Nothing in behaviour should change, so the check is simply that the existing tests in all three classes still pass.